In EventListView, the parameter that carries a scroll item (a ScrollRemoteViewsFactory.ScrollItem or BorderedScrollItem) is called aDate in many methods. It holds no date, so readers mix it up with the real date parameters (aEventDate, long values) that often sit in the same signature. CreateContextMenuIntent has the reverse problem: its date parameter is called aToday even though callers pass any day. The names should match what the values are, so these methods are easier to read and less likely to be misused. Behaviour must not change.

Many methods in this class take a ScrollRemoteViewsFactory.ScrollItem or BorderedScrollItem and call it aDate: CreateEventWithDateRemoteViews, SetupAlarmRemoteViews, CreateEventRemoteViews, SetupBorder, SetupHiddenEventDayInfo, CreateDayGroup, CreateEmptyDay and SetupDateRemoteViews. None of them uses it as a date. It goes to Widget.SetOnClick or Event.SetupPendingIntent, is checked against null, or, in SetupBorder, supplies mTopBorderVisible and mBottomBorderVisible. Several of these methods also take a long aEventDate, so a signature can end up with two "date" parameters of different types. That invites confusion when reading and when adding calls.

I will rename the parameter to aScrollItem everywhere it has this meaning, and update every use inside each method body. That covers the ternaries that pass null when clicks or info are off (aShowInfo ? … : null, aEnableClick ? … : null), the CreateBorderedDay calls, and the null check in SetupBorder's condition. I considered naming it after its type, but aScrollItem fits both the plain and bordered variants and is short. Keeping aDate with a comment would leave the trap in place.

CreateContextMenuIntent has the mirror-image problem. Its long parameter is called aToday, but SetupDateRemoteViews passes it any aEventDate. I will rename it to aDate. Once the scroll-item parameters no longer use that name, it is free, and it correctly names a generic day value that is turned into a string with DateTime.GetStringFromDate. In SetupHiddenEventDayInfo there is a local called clickIntent1 with no clickIntent beside it. I will rename it to clickIntent while I am in that method.

These are parameter and local names only. Java does not expose parameter names to callers, so no call site elsewhere needs changing. Every method keeps its signature types and argument order. The renamed aScrollItem in SetupHiddenEventDayInfo and SetupDateRemoteViews does not clash with anything in scope. In SetupBorder the local color and the rv parameter are untouched. I should still check every method body for a leftover aDate reference. Missing one would be a compile error, which is a safe failure, but in CreateContextMenuIntent the new aDate must be the only variable of that name. I also need to make sure no lambda or inner class captured the old names.

Edge cases are about keeping behaviour identical. Null scroll items still flow through exactly as before: CreateEventRemoteViews passes null when aShowInfo is false, CreateDayGroup passes null when aEnableClick is false, and SetupBorder still skips the border when the item is null. The zero-date branch in SetupDateRemoteViews is unchanged.

No new test is strictly needed because the logic is the same. If the widget rendering has tests, they should still pass unchanged: border visibility following the item flags for today's events, click intents attached with or without a scroll item, and the ShowHiddenDayEvent intent carrying the "Date" extra set to the event date. A clean compile plus those existing checks is enough to confirm the rename is purely cosmetic.